Reading or writing currencies through the provider's main content URI fails: the provider does not recognise that URI as the collection. Inserts, queries, updates and deletes on the whole collection should work through the content URI, since the database helper and tests use it.

Right now the static block registers the collection match, MATCH_CURRENCIES, under ProviderMetaData.TABLE_NAME. The item match uses CURRENCIES_PATH, "currencies/#". CONTENT_URI's path is "currencies", so the collection pattern has to be exactly "currencies". TABLE_NAME is probably a different string, which would leave CONTENT_URI unmatched and send every collection call down the NO_MATCH path. I am registering the collection under "currencies". CURRENCIES_PATH already includes the "/#", so I cannot reuse it for the collection. Deriving the path from CONTENT_URI at class-init time seems fragile, so a literal is simpler. I am also rewording the comment so it stops calling the collection path TABLE_NAME.

A test should insert through CONTENT_URI, query back the returned row URI, and check the stored values. It should also run the DB save, update, load and delete paths end to end, because they all go through CONTENT_URI.